The job 12 pickups-and-props test in PlayJobsTest is flaky. It checks that the player is carried by a moving stone in stage 1 and by a balloon later on. It does this by sleeping a fixed 500 ms and then asserting that the world X changed. A stone can turn back within that window and return the player to its starting X, so the test fails even though carrying works. The checks should be reliable and still prove the player is actually carried.

At present, after the player boards a stone (role mode 1), the test records worldX and worldY, sleeps 500 ms, and then asserts that mode is still 1, that Y is unchanged, and that X differs. The balloon part does the same after holding state '2'. A fixed sample is the problem. A moving stone reverses direction, so at exactly 500 ms the player can be back at its old X, and the test reports that the player was not carried. Lengthening the sleep does not fix this, because any fixed instant can coincide with a return to the start.

I'll add a small static helper, waitCarried. It records worldX and uses Emulator.waitFor with a 2000 ms limit until worldX differs from that value. Any movement at all proves the player was carried, and a genuine failure still times out. Both call sites use it, and the explicit assertTrue on X goes away. The mode, Y and balloon.state assertions stay, now checked right after movement is first seen. For the stone, the Y check still pins that the player rides at its boarding height.